The ad listener callbacks use inconsistent names across the codebase: onAdShown, onAdShowed, onShow, onVideoFinish, onVideoFinished, onSkippedVideo and others. The show-event callback in the air quality screen's two ad slots should follow the unified naming, so every listener compiles and behaves the same way.

The air quality fragment loads two ads, one into flAdContainer and one into flRankBottomAdContainer. Each uses an anonymous AdEventListener2 and overrides onAdShown, which calls super and then sets its container to View.GONE. The shared listener base is probably changing its show callback to onAdShow, to match the rest of the ad layer, where loaders now call listener.onAdShow() in place of onAdShowed. Once that happens, an override of onAdShown either fails to compile or stops being called, and the hide-on-show logic silently stops running. The fix is to rename both overrides and their super calls to onAdShow and leave the bodies alone.

A compatibility shim that keeps onAdShown would leave two names for one event, which is the mess being cleaned up. Other subclasses, such as AdUtils and the splash activity, get the same rename. AdController still calls super.onAdShown(), and that needs a look. A test should check that firing onAdShow on each listener hides its container.